The media relation change shown after an event displays raw stored values: a relation of 4000 appears as changing from 3995 to 4000. It should use the same 0–100 scale the relation screen uses, so players see 35 to 40, consistent across the game.

Right now the media relation row in valueChangeContainer is built from Character.getRelationAttributes()[6] directly. It uses that value as "after" and the value minus 5 as "before". The comment claims 40 goes from 35 to 40, but the stored relation seems to sit on a 0–10000 scale. So the row actually shows thousands, and the minus 5 is a negligible step at that scale. RelationActivity probably divides by 100 for display, and this row should match that.

I'm keeping the stored value untouched and converting only at display time, dividing by 100.0 so fractional values survive and integer division can't drop them. I subtract the 5 after converting, so the step is 5 display points. This assumes createAttributeChangeView accepts doubles and formats them sensibly, which still needs a look. A test should check that a stored value of 4000 shows 35 → 40, and should watch what happens near 0, where before can go negative.